The getters on ThemeAttributes are named only by index (getResourceId1 through getResourceId12). Nobody can tell which tile image each one returns without looking up the style array, so the GameTile drawing code and the menu tests are hard to read and easy to get wrong. Each getter should be named after the drawable it returns, such as the empty tile, the dot, the end pieces, the corners and the straights. What each getter returns must not change.

Right now each getter returns attributes.getResourceId(n, 0) for a fixed index from 1 to 12, and it gets 0 when the entry is missing or is not a resource. The trouble is only in the names. In GameTile, the from/to direction switch picks getResourceId7, 8, 11 and so on, and you cannot check that those choices are right without mapping the indices by hand. I could add a comment table or named index constants. But descriptive method names put the meaning at every call site, so that is what I'll do. I'll take the names from the style's drawables: index 1 is the empty tile, 2 the dot, 3 to 6 the end pieces (end2, end3, end0, end1), 7 to 10 the corners (03, 02, 13, 12), and 11 and 12 the straights (01, 23). The corner and straight names follow the direction pairs that the GameTile switch already uses. For example, from 0 to 2 picks index 8, which becomes getCornerDrawable02.

Each index and the getResourceId(…, 0) call stay the same, and so do loadAttributes and the index-0 note. Every caller has to be renamed, at least GameTile and MenuTest, and I should search the project for any other uses. GameTile's drawableType integers still hold the raw indices, and I'll leave them alone. The existing test already checks rect_empty and round_corner02 against the renamed getters and that the array length is 17. That confirms that the mapping survives the rename only for indices 1 and 8.